The composable destination content, dialog content and related lambdas implement project-local function interfaces (o9.g_2, o9.f_2 and similar) with unclear one-letter methods such as j and f. They should use the standard Kotlin function types and invoke instead. That way Kotlin callers and the navigation builders can pass and call them like ordinary lambdas, with no extra adapter.

Right now ComposeDestinationLambda implements o9.g_2, which has a four-argument method j. It takes the receiver, the back stack entry, the composer and a flags value. Its dependenciesContainerBuilder is an o9.f_2. These single-method interfaces are really just arity-specific function types under odd names. Anything that expects a Kotlin Function4 or Function3 cannot accept them directly.

I'll switch the class to implement Function4 over Object and rename j to invoke. The builder field and constructor parameter become Function3. The body stays the same, so the casts to t.j, d5.j and n_2 are untouched. A wrapper would be the other option, but it would only add indirection. The same swap has to happen in ComposeDestinationContent and in the k overrides of ComposeDialogBuilder and ComposeNavigatorBuilder. The transition accessors become Function1. PullToRefreshScreen and SettingsContentLambda also move to Function0/1/2/3, and calls such as b(), h() and f() become invoke(). The remaining users of the o9 types still need a search so none are left mismatched. A test should check that a destination registered through either builder still composes its content. It should also check that the dependencies check inside ComposeDestinationLambda still runs when the content is composed.